The student side of the app has no way to reach live classes. Students should be able to open the list of the institute's live classes, and separately a list of only their own. Live-class screens that belong to the full app and are not part of this one, such as hosting a class or its question list, should not crash or do nothing. They should tell the user plainly that the screen is not in this app.

Today AppNavigator only knows the downloads screen and the PDF web view under its Stud holder. The live-stream list and the adapter that routes each row probably call into AppNavigator and AppNavigatorLib for things like the class host's relay screen and the question list. Nothing answers those calls yet. I am adding openLiveStreamList and openMyLiveStreamList to Stud. Both start LiveStreamListActivity, and the "mine" variant also puts the boolean extra "onlyMine" as true, because that is the key the activity reads in onCreate. A second activity or some other flag would be needless. The activity already switches its title and the request parameter on that one value.

For rtmpRelayMainAct and openBODoubtList I am not building the full-app screens. They go through AppNavigatorLib.notInThisApp, and the user gets a long toast that reads "<screen> is not part of this app". Keeping that message in one helper keeps the wording the same everywhere. rtmpRelayMainAct sits on AppNavigator itself, not on Stud, probably to match how the adapter calls it, and that is still worth a look. A test should pin down two things: the "onlyMine" extra reaches the list, and a student row opens YoutubeLivePlayActivity with the right dto.